Formulas that reference a range column have no proper type today. Such a value consists of two bounds of the column's base type, but only scalar columns map cleanly onto a formula data type. A range column should type as whatever its bounds can be, so formulas over ranges type-check correctly.

QueryTable has typeFor(FieldType2, Double) for turning a field type into a DataType, and that mapping is written for scalar field types. For a range column the natural answer is not one type but "any of the types of its bounds". Column2 is getting a getParts() method that lists the scalar types a value is made of: the type itself for a scalar column, the base type twice for a range column, and nothing for an unspecified column. I build on that. For a non-range type I return typeFor(type) unchanged. For a range type I map each part through typeFor and combine the results with ValueTypes.unionOf. Using the parts instead of calling getBaseType() directly keeps the column as the single source of what a value is made of.

Edge cases: both parts of a range are the same base type, so unionOf probably collapses them to that type, which is worth a check. An unspecified column yields no parts, and since unspecified is probably not a range type, it takes the scalar branch instead of getting an empty union. The callers that build formula variables still need updating to use this. Tests should cover one scalar column and one range column, and confirm the range result equals the union of its bound types.